ExActionBar holds listeners for its positive, negative and neutral buttons, for menu item selection, and for menu dispatch, but outside code cannot set any of them. An activity that finds the bar in its layout has no way to react when the user taps its buttons or picks a menu item. Activities need to be able to attach these handlers after the view is inflated. This should also match the menu item listener interface's new name, used across the widgets.

Today ExActionBar keeps five private fields: neutralListener, positiveListener and negativeListener of type OnClickListener, menuItemListener, and menuListener of type MenuItemDispatcher. None of them has a setter in the class. So unless another path assigns them, which I still need to check, they stay null, and whatever the bar forwards to them goes nowhere. The new ExActivity injects the bar into an ActionBarController field, and probably the wiring code gets hold of the concrete ExActionBar and needs a way to hand it callbacks.

I'll add one plain setter per field and make them final, matching hideButtons and the setters on ExActionBarButton. I'd rather not widen ActionBarController with these methods, because that would force every implementer to carry them. Constructor arguments are out too, since the view is built by inflation. The listener interface is being renamed from OnMenuItemSelectedListener to MenuItemSelectedListener, as ExActionBarButton and MenuPopup already use the new name. So the import, the implements clause and the menuItemListener field type all change here as well.

Passing null should simply clear a listener. Whether the dispatch code in onClick and onMenuItemSelected checks for null before calling needs a look. A test should set each listener, trigger the matching button or menu item, and confirm that the right one is called. It should also check that a cleared listener is not called and causes no crash.